The scripture selector popup works, but its internal names mislead anyone reading it. A flag and method named as if they attach listeners only compute and cache the on-screen rectangles of the selector buttons. Methods named for verses run equally on the book, chapter and verse selectors. This makes the touch-highlighting code hard to follow and easy to break. I want the names to say what the code does: compute button rectangles once, reset that state when a grid is rebuilt, and highlight the touched button in any selector. Behaviour must stay exactly the same.

Today the popup keeps a boolean, `listenersAttached`, and a guard method, `attachListenersOnce`. When the flag is false, the method calls `updateVerseBounds` on `bookSelector`, `chapterSelector` and `verseSelector`, then sets the flag. Nothing there attaches a listener. The work is filling each selector's map of `PaneButton` to `Rect`, which `highlightVerses` then reads to find which button lies under the raw touch coordinates, adjusted by the scroll pane's `getScrollY()`. The guard runs in two places: lazily from the touch path, and once from an `onGlobalLayout` callback that removes itself after firing.

The confusion comes from the names, not the logic. The touch listeners set on the book, chapter and verse text views all call `highlightVerses`, passing their own selector, so it is a general button highlighter. `updateVerseBounds` takes any `Selector` and is applied to all three. The flag is cleared after the verse grid is rebuilt, just before its height is set, after the chapter layout's column loop, and during the main setup where the glossary feature and theme are read. In every case it means "the cached rectangles are stale". A reader who sees "listeners attached" reset to false would reasonably expect listeners to be detached or attached again, and might "fix" that by adding listener code.

So I'm renaming for meaning. The flag becomes `buttonRectsUpdated`, the guard becomes `updateButtonRectsOnce`, the per-selector method becomes `updateButtonRects`, and the highlighter becomes `highlightButtons`. The code also suggests a larger refactor: keep a stale flag on each `Selector` so that rebuilding the verse grid does not also recompute book and chapter rectangles. That changes when work happens and risks timing differences against the global-layout callback, so it is not part of this work. Keeping the single shared flag and the same three calls keeps behaviour identical.

The edge cases are about completeness. Every assignment of the old flag has to move to the new name, including the three reset sites, or the two names would drift apart. All four members are private, so probably no other class refers to them, though a quick project-wide search is cheap. The anonymous `OnTouchListener` bodies for books, chapters and verses each need the new method name, and the inner `onGlobalLayout` override must call the renamed guard. Since the compiler checks every private reference, any missed call site fails to build instead of misbehaving.

Alongside this I'm removing explicit `(CharSequence)` casts around `StringUtil.parseFirstInt`, `parseLastInt` and `toInt` calls in the `Book` class, where the arguments are already `String`. That is the same kind of readability tidy-up. It is only a no-op if the `StringUtil` overloads chosen without the cast behave the same, which I probably expect but still need to confirm against `StringUtil`.

For testing there is nothing new to assert about logic, so the goal is to show nothing moved. A check should open the selector, touch buttons in the book, chapter and verse panes, and confirm the right button highlights, including after scrolling a pane. It should also change book or chapter so the verse or chapter grid is rebuilt and the stale flag is cleared, then confirm highlighting still lines up with the new buttons. For the `Book` tweak, page-range parsing such as "1-3" and single page strings should give the same page numbers as before.